Our app code calls string-resource lookups, and one text-capitalizing step, through a helper in Google Play services' internal measurement package, whose name is unclear. That package is not part of our codebase and was never meant to be called by apps, so any library update can break dialogs, tab titles, error messages, print titles and product-sheet field names. Every call site should use a helper the app owns, with clear names. Each string must resolve and be formatted exactly as it is today, including format arguments, and no app code should depend on that internal package any longer.

Today the project controller builds its delete, empty and delete-all confirmation dialogs by calling zzdc.a(this, R.string.…, *arrayOfNulls(0)) three times per dialog, once each for the title, the warning sentence and the button label. The same helper runs across the codebase in several forms. The settings catalog listener passes the owning controller and an empty Object array. The bookmarks fragment passes its context. The chooser tab, ChatLauncher, the error consumers, HtmlPrintClient and CatalogItemOpener pass only a context or owner and a resource id. ProductSheetFieldData calls a single-argument form on a raw database string. All of these come from com.google.android.gms.internal.measurement, a third-party internal package we neither control nor should depend on.

I'm moving every call onto app.util.AppUtils. Resource lookups become AppUtils.getString with the same arguments, and the one-string form becomes AppUtils.capitalize, which names what it does for field names. I'm keeping the arguments exactly as they are, including the odd empty vararg spreads, rather than tidying them up at the same time. That keeps the swap mechanical and easy to check, and it means any change in behaviour can only come from the helper itself. Putting a private extension in each file would spread the logic around again, so one shared utility is the better fit.

The helper has to take every first-argument type the callers pass: the controller itself (this in AppProjectControllerImpl), SettingsControllerImpl cast from an owner, a fragment's context, an Activity, holder.owner and owner.cart. So getString probably needs overloads for controllers and for Context, or a shared way to reach a Context from a controller. It also needs both the two-argument form and the vararg-format form. I still need to check what the old capitalize-like overload did with empty strings, and whether it used the locale, so the product-sheet field names don't change. Other files not covered here change too, so I'll search the whole project for any remaining zzdc import and make sure none are left.

Tests should pin these down. getString with a plain resource id must return the resource text. getString with format arguments must substitute them, and an empty argument array must behave like no arguments. The controller overloads must resolve through the controller's context. capitalize must upper-case the first character and leave the rest alone, and must handle an empty string without throwing. A check that no source still imports the internal measurement package would stop the dependency from creeping back.